Three problems on the offers screen need fixing. First, the offer stepper's decrease, increase and send buttons always clamp the amount to the minimum and maximum bid and show the "greater than min fare" or "less than max fare" toasts. They should only do this when min/max checking is turned on, as it presumably already is for other entry paths. Second, after a successful card payment the progress indicator stays up and the screen still behaves as if a card payment is in progress. Third, starting trip-status polling again can leave an earlier timer running alongside the new one.

The stepper handlers on tvOfferDecrease and tvOfferIncrease each compute a candidate amount from stepperOfferAmount plus or minus offerStepAmount. They compare it against minBidAmount and maxBidAmount, show the matching localized toast, and clamp. The handler on tvSendOfferStepper refuses to send when stepperOfferAmount is outside the range. None of these consult checkMinMax, so the bounds apply even when the configuration says min/max should not be enforced. In that mode the user gets stuck at bounds that are meant to be off.

The smallest fix that follows what the code already has is to put checkMinMax in front of each bound comparison. When it is false, the decrease and increase handlers skip both branches and keep the raw stepped value, and the send handler skips both early returns. When it is true, behaviour stays exactly as it is today, toasts and clamping included. I'd rather guard each comparison than wrap whole handlers, because the stepping and the call to setStepperSendOfferText(true) must still run either way. One edge case: with checks off, decreasing can take the amount to zero or below. That may need a separate floor, but it is outside this request and I shouldn't invent one here.

In the card payment callback, the success path parses PaymentResponse but never clears isPayingWithCard or calls hideProgressBar(). That leaves the spinner up and the flag set, which probably blocks later payment actions that check it. I'll reset the flag and hide the progress bar as soon as success is known, before parsing, so a parse problem can't leave the UI stuck. The error branch should also be checked to see whether it does the same cleanup. I won't assume it does.

For trip-status polling, the timer is created only when isTimerStarted is false. If something elsewhere resets that flag without cancelling timerForTripStatus, a new Timer replaces the reference while the old one keeps firing. Calling timerForTripStatus?.cancel() right before creating the new one keeps at most one polling timer alive. It costs nothing when the reference is null or already cancelled. The other places that reset isTimerStarted still deserve a look.

Tests should pin down several things. With checkMinMax false, stepping past maxBidAmount or below minBidAmount gives the unclamped value with no toast, and sending an out-of-range amount goes through. With checkMinMax true, clamping, toasts and send blocking are unchanged. A successful card payment should end with isPayingWithCard false and the progress bar hidden. Restarting polling should leave only one scheduled task firing.